The album selection screen misbehaves around the mystery-time block and the 200-photo selection cap. When pull-to-refresh reloads the list, stale mystery-time entries and cached timestamps carry over. When a loaded page equals the mystery count, the old block is not removed before a new one is joined. Photos hitting the 200 limit vanish from the list. Toggling selection recounts mystery items already in the target state. Refresh, paging and selection counts should stay correct.

In jointMysteryTimeAlbum the old mystery block is taken out of albumList only when albumList.size() is strictly greater than tempMysteryTimeCount and this is not a refresh. If albumList holds exactly tempMysteryTimeCount entries, which is probably the case when it contains only the mystery block, the stale block stays and a second copy gets joined. The comparison should be >=. On refresh, nothing resets lastCatchAlbumEntityUpdateTime or mysteryTimeAlbumList before adjustListData, initFetchListAlbumSelectedState and jointMysteryTimeAlbum run. Old mystery entries and the cached update time therefore leak into the fresh list. I clear both right before adjustListData, ahead of the existing order of those calls, which the comment says matters.

When getOutputListSize() reaches 200 while auto-selecting a day's photos, the code deselects the day, calls viewer.loadMoreSelectedOverLimit() and continues. It skips adding the item to tempListResult, so the photo disappears from the list. It should still be added, just unselected. In the select-all loop over mysteryTimeAlbumList, entities already in the requested state go on to update the per-content-type counters again. Skipping them when isSelected() already equals isSelect keeps the counts honest. Tests should cover four things. A refresh must produce exactly one mystery block. A page boundary where the list size equals the mystery count must not duplicate the block. A photo past the 200 cap must still show up, unselected. Selecting twice must not change the counts.